When a user changes location in settings to a location that belongs to another franchise, the app switches the franchise. The home screen that opens afterwards is not the new franchise's own skin. The expected home is the one that signing in to that franchise would show. Without it, the user lands on a home screen that doesn't match the location they just chose.

In ResetFranchiseActivity, once the new franchise's provisioning finishes, the code saves LOGIN_PREF as 1 and KeyLastVisible as 0. It then builds the launch intent with MyApplication.buildLaunchIntent and starts it. It never updates the SkinId preference, so the launch intent is probably still built from the previous franchise's skin. The fix is to save SkinId from SplashActivity.mStyleModel.getDefault_skin() right before building the intent, which matches how sign-in chooses the skin. I prefer this to having buildLaunchIntent work out the skin itself, because every other path already relies on the saved preference. I still need to check that mStyleModel holds the new franchise's style model at that point and not the old one.

ChangeLocationTest needs a case that opens settings and presses down seven times to reach the location entry. It then waits for three locations and moves focus up to the first one, the other franchise's location. The test should assert three things: that YFActivity opens, that the stored franchise is "welvetro", and that SkinId is "1".